The generated binding classes, such as the card selector with its switch, refer to the data-binding runtime through short opaque names: p_2, f_2, i_2, and single-letter methods like B, D, G, L, O, P, Q, R and p. Nobody reading or debugging these bindings can tell what each call does without tracing it back into the runtime. I want these classes to use the runtime's real, descriptive API names everywhere, with no change in behaviour. Then the lifecycle, dirty-flag and rebind logic reads clearly, and the files match the vocabulary of the rest of the code.

Today CardSelectorBinding extends SwitchBinding and talks to the binding runtime only through cryptic identifiers. It imports androidx.databinding.p_2 and holds a static p_2.i_2 built with 5 slots, registered through a(...). Its constructors take an androidx.databinding.f_2 and fill the bindings array with p_2.G(...). They call O on both children, then Q(root) and D(). Its overrides are B, D, H, P, R and p. The setters call h(id) followed by super.L(), and the bind pass ends with p_2.r on each child. The logic is fine, but the names say nothing about intent.

Reading the call sites, the mapping is clear from usage. i_2 is the included-layouts table and a registers includes into it. G maps the root into the bindings array, O marks a contained binding and Q sets the root tag. D resets the dirty flags to 0x20 and cascades to the children, and L requests a rebind. B reports pending work, H reacts to field changes and P propagates the lifecycle owner. R sets a variable by id and p executes the bindings. h notifies a property change, and r executes a child's bindings. So they become IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings, notifyPropertyChanged and executeBindingsOn, all but DataBindingComponent under ViewDataBinding.

I rename rather than add wrapper methods with readable names on top of the short ones. Wrappers would leave two vocabularies side by side, and the overrides would still have to target the short names to hook into the framework. The renames only work if the runtime and the intermediate base classes, such as SwitchBinding, declare the same names. Otherwise the @Override annotations stop compiling. So the runtime classes and every base binding class have to move in the same step. The same goes for the sibling bindings: MainFlowBinding, RoomSelectorBinding3, FileListFragmentBinding and the rest that extend these bases. Probably a few other generated bindings still need a look.

Edge cases are mostly about not touching the numbers. The include slots 3 and 4, the layout ids, the 0x20 all-bit, the 0x4, 0x8 and 0x10 masks, the 0x30 check before setSelected, and the property ids 87, 130 and 138 all stay exactly as they are. The order of calls in the constructor and in invalidateAll also stays the same: children are invalidated before requestRebind. The setters still call super.requestRebind() rather than a possible override. The comments that mention G or p in other files, such as the one in RoomSelectorBinding3's invalidateAll, should be updated so they don't point at names that no longer exist.

One risk is a leftover caller somewhere, like a fragment or adapter, that still invokes D() or R(...) directly. A full compile will surface those, and they need the same rename.

A test should pin down that behaviour is unchanged. Inflating the card selector should yield a binding whose hasPendingBindings is true until executeBindings runs. Setting switchSelected should flip the switch view's selected state after a pending-bindings flush. setVariable with ids 130 and 138 should still return true and apply the booleans. And setLifecycleOwner should reach both included children.